The loop in the ResultsView constructor that builds one tab per analyzer counter uses the one-letter names a, c and p. Anyone reading it has to work out that these are an analyzer, a counter index and a table presenter. Other classes in the same module are getting the same readability cleanup. This constructor should read clearly too, with descriptive local names. The tabs, titles, tooltips and chart settings it produces must stay exactly as they are.

The constructor walks every IndexAnalyzer. For each counter index up to DEFAULT.getIndexCount, it builds a TablePresenterComponent and takes the tab title from the first column name of the presenter's masterTable. It then puts the presenter and a Chart side by side in a horizontal split. The chart is keyed by the factory class name plus the counter index. The presenter's options go above the split, and the tab's tooltip is the presenter's display name. All of this is correct, but the names a, c and p hide the meaning. This matters most for c, which reaches both the presenter constructor and the chart's preference key.

I'll rename them to analyzer, counterIndex and presenter and change nothing else. It is tempting to pull the tab-building body into its own method while I'm here, but that changes the shape of the code, and this round is only about names. The class's presenters field keeps its name. The new local presenter is singular, so the two should not be confused.

The one thing to watch is that every use of the old names gets updated. The key concatenation uses '.' followed by counterIndex and must produce the same string, because it names stored chart preferences. None of the new names should shadow a field. There is no new behaviour to test. The existing build and any UI tests that check tab count, tab titles and chart preference keys should pass unchanged.